Each time the online frame panel gets an update notification, the content list picks up one more scroll handler, while the old ones stay attached. After a few refreshes, one scroll of the frame list fires the idle-state logic several times. Separately, when a previously selected frame is restored, the view does not record that item as the currently shown position. Only one scroll handler should be active at a time, and the tracked position should match the item the list scrolls to.

In update(), the view rebuilds the group and content adapters and layout managers. It then calls ry_content.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The RecyclerView instance is reused, so every notification adds another listener on top of the old ones. On SCROLL_STATE_IDLE, every stacked listener runs its own copy of the idle handling, and that probably uses stale adapter references from earlier notifications. That is the cause of the repeated work. The doc comment on update() also says a listener is added on each call.

I could use ry_content.clearOnScrollListeners(), but that would also remove listeners that other code may have registered on ry_content. I'd have to check that before relying on it. It is safer to keep the listener in a field, contentScrollListener. If the field is non-null, I remove the old listener, then build the new one and add it. The listener body stays the same; only where it is stored changes. I also update the doc comment to say the listener is replaced.

In the restore path, the code calls scrollToPosition(selectPos) and contentAdapter.setCurShowItem(selectPos), but showPosition keeps its old value, which defaults to 0. I set showPosition = selectPos there so the field matches the visible item. That path is inside a try block, so if it throws, showPosition stays unchanged. A test should call update several times and check that one scroll-to-idle runs the handler exactly once. It should also check that showPosition equals the restored index after a saved selection is restored.